Group SMS sending breaks when the message text is longer than a single SMS can hold. Today every recipient gets the whole text through a single-message send, so long messages are probably rejected or lost instead of arriving. The group send screen should deliver long text to each selected phone as a properly split multi-part message. Short text should keep going out as one message, and sent and delivered status should still be reported for each recipient.

Right now the loop over `phones` calls `smsManager.sendTextMessage(phone, null, content, sentPI, deliverPI)` for every recipient, whatever the length of `content`. That API only handles a single segment, so text past the segment limit does not go out as intended. The fix is to split long text with `divideMessage` and send it with `sendMultipartTextMessage`. The split depends only on `content`, not on the phone, so I do it once before the loop rather than per recipient.

For the threshold I use `SmsMessage.MAX_USER_DATA_BYTES / 2`. That is the segment size in the worst encoding, where each character takes two bytes. Text at or below that length fits in one segment in every encoding and keeps the existing single-send path unchanged. Longer text is divided, and `divideMessage` itself decides the real segment boundaries. Anything that turns out to be a single part still goes through the multipart call, which I expect to be harmless.

The multipart API takes lists of sent and delivery intents. I fill them with null for every part except the last, which gets `sentPI` and `deliverPI`. That way the existing receivers fire once per recipient, the same as they do today, instead of once per part.

The stored outgoing row in `ContentValues` still holds the full `content`, so the conversation shows one message. `ArrayList` and `SmsMessage` need importing.

A test should check three things: a short message uses the single send, a long Unicode message is split, and only one status intent per recipient is attached.